The user menu view model no longer builds against the rest of the app. Its flow handling runs through an unclear helper, `w12`, whose one-letter calls (`j`, `n`, `f`, `I`) hide what each stage does. It also reads shared preferences, builds SSO and QR-login requests, wires the menu adapter and sends analytics using names those APIs don't expose. I want it to compile and read plainly against the current APIs, with readable flow handling. Menu behaviour must not change: loading, error and result handling, navigation order, the feedback URL and the theme analytics.

Today each network call in UserMenuViewModel launches on the io dispatcher and wraps the use case flow in nested `w12` calls. `callQrLoginApi` and `getNetAvailableMargin` nest `f`, then `n`, then `j`. `callSsoSite` and `callSsoAuthenticateAPi` add `I` innermost. The first closure class for each call goes to the innermost wrapper and the last one to `j`. For the SSO-site call, that last closure also gets the request it sent. The names say nothing, and callers have to decode each nesting to understand it.

The same pattern shows up in the sibling view models: portfolio, and equity fund as an earlier `onEach` form. There it reads as the standard coroutine chain. So I'm reading `I` as `onStart`, `f` as `catch`, `n` as `distinctUntilChanged` and `j` as `collectLatest`. That mapping is an inference from how the closures are used, so I'll confirm each closure's signature matches the operator it lands in. Keeping the order matters. `onStart` goes innermost, so the loading emission happens before anything upstream. `catch` sits above it, and deduplication comes before `collectLatest`, so a repeated identical result doesn't restart the collector. The closure classes remain the handlers, so the result logic itself doesn't move.

The chain needs a concrete element type for the operators to accept the closures, so I'll cast each use case flow to `Flow<BaseResult<…>>`. The types are: QrLoginUpdateResponse with LoginResponse for QR login, SsoInitiateResponse and SsoAuthenticateResponse with LandingResponse for SSO, and Double with LandingResponse for margin. These casts are unchecked. The equity fund version marks its cast with a suppression and uses a nullable LandingResponse. I need to check each use case's declared return type so the casts match reality and don't just silence the compiler. The alternative is pushing explicit types into the use cases. That reaches beyond this screen, so I'll keep the fix local.

The other breakages are API-name mismatches. SharedPrefs here is used through properties, but its getters are functions: `getRefreshToken()`, `getSubAccountId()`, `getCustomerName()`, `getLastLoggedInAt()`, `getSelectedNriAccountType()`, `isNriAccount()`, `isPledgeActivated()`, `isEligibleForLinkDdpi()` and `isSelectedThemeDark()`. Several names need fixing. `SsoInitiateRequest` takes `redirectURL` and `sourceScreen`, and its metadata takes `actionType`. `SsoAuthenticateRequest` takes `ssoId`. `AnalyticsHelper.sendMenuEvent` takes `action` and `additionalData`, and the map should be typed `HashMap<String, Any>`. The adapter exposes `onItemClick` and `onToggleClick` as assignable properties. `DateFormatUtil.toDateTime` and `getInternetConnectionInfo` are called as plain functions, not extensions. I'll check each against its declaration rather than trust these names.

The closure classes receive the view model and probably reach into `sharedPrefs` and `userMenuListAdapter`. Private members won't be visible to them, so both become internal. I'd rather do that than add more accessors, since `getSharedPrefs()` and `getUserMenuListAdapter()` already exist. The other view models touched in the same sweep follow the same shape, and equity fund also renames its SsoInitiateRequest arguments and analytics `screenName`.

A test should pin down these behaviours:
- SSO initiate and authenticate push the loading state before any result.
- A thrown upstream error reaches the catch handler rather than crashing the scope.
- Two identical consecutive results are collected once.
- `callSsoSite` hands the built request, with the REPORT type and dark or light theme, to its result closure.

Unchanged behaviours worth a regression check:
- The pledge routing order: activated, then DDPI-eligible, then customer support.
- The feedback URL query string, including name, subAccountId, platform, version and network.
- The `getLastLoginDateTime` output format.